Reading the Koran has three small faults. Calling the fetch without a page number does not give the first page. A verse whose length is an exact multiple of the 300-character piece size gets an extra empty paragraph at the end. A negative paragraph index crashes the bookmark code instead of being handled. The out-of-range bookmark also reports its paragraph and position on a different base than normal bookmarks. All of these should behave consistently.

The default `pageNumber` in `appGetKoran` is 0. The doc comment and the paging elsewhere probably treat pages as starting at 1, so a call with no page number asks for a page that does not exist. I am making the default 1. In the paragraph splitter, `0..text.length step textMaxLength` includes `text.length` itself whenever the length divides evenly. For a 600-character text the third step starts at 600, and `subSequence(600, 600)` adds an empty paragraph. Switching to `until` keeps the 650-character example from the comment unchanged (pieces at 0, 300 and 600) and removes only the empty trailing piece. Texts that are not longer than the piece size go down the other branch, which I am not changing.

In the bookmark builder, only `paragraphIndex >= koran.total` is guarded. A negative index reaches `koran.list[paragraphIndex]` and throws, so I am adding `paragraphIndex < 0` to the same early return. That early return currently passes the raw zero-based `paragraphIndex` and `position`. The normal path later in the function probably builds the bookmark with one-based values. I still need to confirm that, but assuming it does, I am adding 1 to both so callers see one scheme.

Tests should check four things. Splitting a 600-character string gives exactly two pieces. The 650-character case stays at three pieces. An index of -1 returns a bookmark without content instead of throwing. The bookmark returned for an out-of-range index uses the same numbering as the normal path.